When a chat message is turned into an SNS message, file messages show the wrong size and audio and video messages show the wrong duration. The converter reads unrelated fields of the message item. Sizes and durations should reflect the real media values.

In SnsMessageConverter, fillFileMessage sets the file size from item.getReadCount(). buildAudioMessage and buildVideoMessage both set duration from item.getPriority(). Those accessors do not carry size or duration, so the converted messages get read counts and priorities instead. The media size appears to live in the field exposed by getRecordTime(). The photo viewer needs the same fix: its below-200 check, which divides by 1024 with truncation, and its formatted original size still read getReadCount(). For duration, MessageItem has getDuration(), so I use that and not the priority. CombinedMsgItemUtil also probably needs a look, since it copies priority into the combined item and may pull the wrong source field.

The audio path calls item.resetState() before reading any field, and that order has to stay. I would rather fix each call site than rename the MessageItem accessors, because other readers depend on them. Tests should build items with distinct values in each field. They should check that file size, audio duration and video duration round-trip through the converter. They should also pin the 1024 boundary: 150000 gives 146, under 200; 204800 gives exactly 200, not under.